Calling setJobNo or setLogDirectory on Status with a database name in lower or mixed case silently does nothing, so the job number or log directory is lost. Either setter should find the job whatever case the caller uses for the name, and unknown names should still be ignored quietly.

Right now setJobNo and setLogDirectory look the name up in the jobs map exactly as given, and the Javadoc even warns that other casings are ignored. Because the setters skip any name they can't find, a caller passing "mydb" where the entry sits under "MYDB" gets no error and no update. The fix I want is to upper-case dbName before both the null check and the get, in both methods. That probably means entries are keyed in upper case where the map is filled, though I still need to confirm that.

I'll normalise at the lookup and leave the map and its callers alone, so nothing else has to change. A null dbName will now throw where it used to return null from the map, which I'll accept. toUpperCase() with no argument follows the default locale, so that still needs a look. Both Javadocs need rewording to describe the new rule. A test should set values using a lower-case name and read them back from the upper-case entry, and it should check that a name with no job is still ignored.